The 2FA response model and other JSON models annotate their fields with m9.c_2, a name that is unclear. Annotate them with Gson's SerializedName so the JSON key mapping is plainly readable. Keep the wire keys add_money, send_money, make_payment and withdraw_money exactly as they are.

Get2FaResponseData maps four Boolean flags to the snake_case keys add_money, send_money, make_payment and withdraw_money through @m9.c_2. It is unclear what m9.c_2 is. A reader has to assume it behaves like a serialized-name annotation, and that assumption is fragile. Here I write the fully qualified com.google.gson.annotations.SerializedName on each property, matching PaymentPermissionsRequest, whose keys line up with this class. Many other model files instead change their import to SerializedName aliased as c_2. That keeps every @c_2 use site untouched, which suits files with lots of fields. This class only uses the fully qualified form, so it needs no import.

The key strings must stay byte-identical, or deserialization quietly falls back to false for these non-null Booleans. I should also check whether Gson honors annotations on Kotlin constructor parameters here. InvoiceCreationError uses @field:, so the annotation target is worth a look. It probably lands on the field already if the old annotation worked, but that still needs confirming. A test should parse a sample response with each flag set differently and assert every property maps to its own key.